The string-id holder class in the myrequests presentation package is called R2. The name says nothing about what the class holds, and it reads like a generated resource class, so anyone reading the request-card binding code can't tell where the ids behind the request date and request id texts come from. Give the class a name that describes its contents, and have the request item binding use it. The texts shown on each card must stay exactly as they are.

RequestItemBindingImpl fills in two formatted strings for each request card. The date text comes from getString on R2.request_date_dynamic, with ModelRequestData as the argument. The id text comes from R2.request_id_dynamic, with ModelId turned into a string first, or null when there is no id. R2's doc comment says it holds int identifiers for text entries and that each field is read directly by name. The rename to MyRequestsStrings is happening in the holder class itself, along with its private constructor and the doc line that names it. After that, this binding's import and both getString calls will point at a class that no longer exists, so I need to switch them to the new name.

Renaming the holder is a better fit than keeping R2 and adding a comment, because the comment would do nothing for call sites that only see the short name. I'm changing only the class reference here. The field names and the arguments passed to getString stay as they are, so the formatting and the null-argument case keep working the same way.

The holder's comment warns that compile-time constants are copied into the classes that read them. That means anything that reads these fields has to be recompiled, not just edited. Other readers of R2 probably exist elsewhere in the module, and I still need to search for them. A test should bind a model with a date and an id and check that both card texts are unchanged, and it should also bind a null model to confirm the date format still fills in with a null argument.